The test for a system alert in the main screen's reply stops at the intent. It checks that the app asks for a DialogActivity, or a StaticWebActivity when the alert has no message, and that the extras contain the expected text. It never shows that the dialog really appears with the server's title and message, or that pressing OK leaves the user back on the main screen. The dialog's own behaviour is covered elsewhere, in WebPagesTest, by starting the activity by hand. The wanted outcome is one end-to-end scenario from server alert to dialog to OK to main screen.

Right now `nextScreenOfTheMainScreensReply` starts `AppStartPoint`, settles `AppInitService`, and returns `Play.top().getIntent()`. The alert test then compares component class names and searches the extras' `toString()` for "Update now" or the URL. That proves an intent is built, but nothing about what appears on screen. Separately, `aSystemAlertShowsItsMessageUntilOk` in WebPagesTest launches `DialogActivity.startActivity` directly with hard-coded "Hi"/"Update now". So the two halves of J21 are tested apart, and the extras the service passes are never shown to be the ones the dialog reads.

I'll have the helper return the top `Activity` itself, since both branches need the live screen. For the alert branch I assert the top is a `DialogActivity`. Then I take `ShadowAlertDialog.getLatestAlertDialog()`, check its message and title against what `sServer.alertNext` sent, click `BUTTON_POSITIVE`, call `Play.settle()`, and assert that `Play.top()` is an `AppStartPoint` again. Checking the resulting top screen, rather than `isFinishing()` as the old test did, pins down what the user actually sees after OK. It probably depends on `Play.settle()` draining the finish, which is worth confirming. For the no-message branch I keep the extras check, but read it through `page.getIntent()` and use `instanceof StaticWebActivity` instead of a class-name comparison.

Once this covers the flow, the standalone dialog test in WebPagesTest is redundant. So I remove it, along with its now-unused imports (`AlertDialog`, `DialogInterface`, `RuntimeEnvironment`, `ShadowAlertDialog`), and drop J21 from that class's doc comment. This file gains the Robolectric `shadowOf` and `ShadowAlertDialog` imports, and `Intent` is no longer needed here. I'll rename the test to `aSystemAlertShowsItsMessageUntilOkElseOpensItsPage` to reflect the added OK step.